The user-session store is called by names that don't agree across the app. One screen saves a re-login with `saveLogin`, another with `saveUserSession`, and reading or clearing the session uses yet other wordings. The like-vote re-login flow in the topic list adapter should call the store through one consistent, shorter set of operations, matching the other vote screens, with unchanged behaviour.

In this adapter, a vote that comes back with 10011 reads the stored session through `getUserSession()`. It falls back to empty strings for mobile and token when there is no session, and logs in again. On a login result of 0 it calls `saveLogin`, ignores any exception from saving, and calls `vote()` again. Any other result calls `clearUserSession()` and shows the login alert for `R.string.do_like`. The flow is fine. The issue is naming: the session DAO is used elsewhere with `saveUserSession` for the same job, so callers read inconsistently.

I'm moving the callers to one vocabulary: `getSession`, `login`, `clearSession`. I'm not keeping the old names as aliases, because two names for one operation is exactly the mess I want to remove. I need to update every caller together, including `ChatRoomVotePopupWindow`, `TopicDetailAdapter`, `MyCombinationFragment` and `ExpertDetailAdapter`. The DAO itself probably needs its methods renamed to match.

A test should pin down three things:
- A 10011 response with no stored session still sends empty credentials.
- A successful re-login persists the credentials and retries the vote.
- A failed re-login clears the session and prompts for login.